The Robolectric test base class offers sign-in, preference and network helpers, but nothing that drives the app's main screen. Every test of the feed, the book details or the add-to-shelf dialog would have to repeat the same setup: launch MainActivity, wait for its background work, build feed rows by hand, and fetch shelf contents from the stub server to confirm a change happened. We want the shared base to cover these steps. Then new tests of the feed, its row actions, book details and shelving stay short and check the same real behaviour as a user scrolling the list.

StubTest already has signIn(), which writes the user id, name, OAuth token and secret and the authenticated flag into preferences. It also has prefs(), network toggling, settle() for draining paused background work, and texts() for collecting TextView contents under a view. The upcoming tests for the feed, feed actions, book details and the add-to-shelf dialog all start from a signed-in MainActivity with its feed loaded, so openMain() should sign in, build the activity with Robolectric.buildActivity(...).setup(), call settle(), and return it. Tests that need to change something before launch, such as going offline or using a revoked key, can still call signIn() and build the activity themselves.

Robolectric does not reliably lay out RecyclerView children, so findViewHolderForAdapterPosition is probably unreliable here. Rather than forcing a measure and layout pass, row() asks the list's own adapter to createViewHolder for the position's view type and then bindViewHolder. The result matches what the app produces when a row scrolls into view, and the click listeners attached during binding stay live, so tests can performClick on like, add-to-shelf or book-title views. The raw Adapter type needs @SuppressWarnings("unchecked"). The same helper works for the dialog's shelf list, which the tests also find by R.id.my_recycler_view.

To check that shelving really changed the server side, shelf(name) fetches the account's shelf through the app's own path. It builds a Request for ApiConstants.getBooksOnShelve("1", name), runs it with UserRequest.execute(app, ...) so it is signed with the stored token, and parses the XML with ShelveBooksParser into a list of titles. This ties the assertions to the stub's current state, not to UI text. The user id "1" matches what signIn() stores. The tests should pin down the feed rows' texts, the "Book added" toast plus the new shelf contents, and a cancel that leaves the shelf unchanged.